The music view model is hard to read and maintain because it is written against short, unclear type and method names instead of the lifecycle and Kotlin runtime classes it actually relies on. The base class, the observable holders for the current song, room song, duration, position and playing state, and the null-argument checks all need to read as AndroidViewModel, MutableLiveData and Kotlin's Intrinsics. The view model's behaviour must stay the same: each getter returns the same holder its setter writes, and null arguments still end construction or the call with an exception.

Today MusicViewModel extends a class named f.o.a. Its five public holders are typed o_2, the setters write through a method called b, and null arguments are rejected by calling f_2.a with the parameter name, then throw null. Nothing in these names says what they are, so anyone who reads this class has to guess that o_2 is a mutable observable holder and b is its value setter. Screens that observe the view model, such as MainActivity with its isPlayingObserver, have the same problem, so the class is hard to reason about in either direction.

I want each reference to point at the real type. The base class becomes androidx.lifecycle.AndroidViewModel, which matches the constructor taking an Application. Every o_2 field, getter return type and constructor allocation becomes MutableLiveData. The writes in setCurrentSong, setRoomSong, setPosition, setPlaying and setDuration go through setValue. The null checks call Intrinsics.checkParameterIsNotNull with the same parameter labels as before: "application", "song" and "songRoomModel". Java has no type aliases, so I can't keep the short names and just document them. Every use has to name the real type.

The riskiest mapping is b to setValue and not postValue. setValue needs to run on the main thread and updates observers synchronously, while postValue is asynchronous. Callers that set position from a background executor would behave differently depending on which one b really is. I'm treating b as the synchronous setter, but the callers of setPosition and setDuration probably still need a look to confirm they run on the main thread. The null-check path is easier. checkParameterIsNotNull throws on null, and the throw null after it is kept, so a null argument still can't fall through and write null into currentSong or roomSong. The constructor also creates two MutableLiveData and three SingleEventLiveData instances that it never stores. I'm keeping them so construction does exactly the same work. The class comment about setters and getters sharing a holder stays true, because the fields and getters are unchanged apart from their declared type.

This only compiles if the other classes move the same way. MainActivity needs Observer and the androidx Fragment types in place of p_2 and f.l.a.e_2. The DI modules and the presenters (ActivityModule, ServiceModule, ContextModule, ApplicationModule, PreferencesModule, FragmentModule, AlbumPresenter, AlbumDetailPresenter, ThemePresenter) need their f_2.a checks changed to Intrinsics as well. Leftover references in files I don't touch here will show up as compile errors, and I'll chase them from there.

A test should pin down three things. First, getCurrentSong, getRoomSong, getPosition, getDuration and getPlaying each return the same MutableLiveData instance that the matching setter updates, so a holder taken before a write shows the new value. Second, setPosition and setDuration store their long as a Long, and setPlaying stores a Boolean. Third, a null Application passed to the constructor, or a null song passed to setCurrentSong or setRoomSong, throws and leaves the holder untouched. The test needs an instant task executor rule so setValue can run off the Android main looper.